PlaylistController still imports PlayerViewHost and detaches the player through setPlayerViewHost. PlayerController now keeps a PlayerContainer instead, so this class no longer lines up with the player API. It should detach the player through the container-based setter so it builds against the current controller again.

Right now detachPlayer removes this controller as a player listener. It then clears the view binding by calling setPlayerViewHost with a null cast to PlayerViewHost. PlayerController's field has become a PlayerContainer, and its calls are now initSurface and releaseSurface instead of onPlayerCreated and onPlayerReleased. So the old host type and setter no longer match the player API. I am swapping the import for PlayerContainer and calling setPlayerContainer with a null cast to PlayerContainer. The cast probably stays because the setter may be overloaded, and a bare null would then be ambiguous. I still need to confirm that against PlayerController.

Detach still happens only when currentController is non-null, and the listener removal does not change. Other callers of setPlayerViewHost across the project need the same update. Any remaining PlayerViewHost references need a look too. A test should check that detaching clears the container and unregisters the listener, and that a null controller is ignored.